In the pet naming screen, the OK and Cancel buttons get mixed up: the field meant to hold the OK button ends up pointing at Cancel, and the cancel field is never filled in. Each field should hold its own button, so that accepting and cancelling work as intended.

The init code in GuiPetName clears field_146292_n and adds two buttons. The first is created with id 0 and label "OK" and stored in acceptButton. The second is created with id 1 and label "Cancel", but it is also stored in acceptButton, so it overwrites the OK reference. cancelButton is never set. Any code that compares a clicked button to acceptButton therefore matches Cancel rather than OK, and any check against cancelButton sees a null reference. It is a copy-paste slip, so the fix is to store the second button in cancelButton.

I am keeping the ids, positions and labels as they are. One alternative is to dispatch on button id alone, but if the field references are used anywhere, they need to be correct. The click handler still needs a look to confirm whether it compares by reference or by id. A check should confirm that OK applies the name, Cancel dismisses the screen, and neither field is null after init.